When the color scheme dialog closes without applying, a color scheme the user only previewed stays on the slides. The original scheme should come back on any close that does not apply. Otherwise a cancelled dialog silently changes the presentation.

In ColorSchemeDialog, close() calls extraAction, which is where an unapplied preview gets undone. But close() runs extraAction only after dispose(), and dispose() clears undoAction. So extraAction finds nothing to undo, and the previewed scheme stays. Moving the undo into close() would not cover a window that is disposed some other way. The fix belongs in dispose(): call extraAction() first, before super.dispose() and before undoAction is cleared. When close() later calls extraAction again, it sees the cleared state and does nothing, so the undo runs once. I still need to check that extraAction does nothing when there is no preview and after an apply.

Separately, the imports now point at the relocated packages: app.slideshow.document, app.slideshow.control, app.editor.style and app.model.handle. A test should cover several paths. Preview a scheme, cancel, and the original scheme is back. Preview, then apply, and the scheme is kept with one undo entry. Closing with no preview changes nothing.